The KDoc and inline comments in the home list adapter cite raw view-type numbers such as 1014 and 1004. If the numbers behind the view-type constants ever change, these comments become wrong without anyone noticing. They should name the constants instead so they stay accurate.

The code already uses named constants, for example Constants.viewTypeBValue in the see-more click listener. The comments on onCreateViewHolder, on that listener, and on getItemViewType still quote bare numbers. They say 1014 is the code for unknown sections and 1004 is what a see-more click reports. A reader has to cross-check those numbers against Constants. Nothing ties them together, so a renumbering would leave the comments wrong.

I will refer to viewTypeEmpty and viewTypeBValue by name. I keep the explanation itself: an unknown section maps to a code that onCreateViewHolder has no branch for, so it falls through to the empty layout. Before relying on viewTypeEmpty, I need to check that the constant exists in Constants and that getItemViewType's fallback actually returns it. If it does not, adding it is part of this change. Since this is comment-only apart from that, there is no behaviour to test beyond the build still compiling.